These Compose lambda wrappers are cluttered with casts the compiler does not need. Examples are the `(String)` cast on the result of `SequencesKt.first(...)` and the `(int)` cast on a value that is already an int from `intValue()`. Removing them makes the code easier to read and stops redundant-cast warnings, with no change in behaviour.

In `EditMessageButtonLambda` the preview text comes from `SequencesKt.first(new LoremIpsum(10).getValues())` with an explicit `(String)` cast. In `invoke`, the `changed` argument is cast to `Number`, `intValue()` is called on it, and the result is then cast to `(int)` again. The `(int)` cast does nothing because `intValue()` already returns an int. The `(String)` cast is probably unneeded too: `getValues()` likely gives back a typed sequence of strings, so `first` already returns `String`. I should confirm that signature before dropping the cast, because if the sequence were raw the assignment would no longer compile.

I'm leaving the `(Composer)` and `(Number)` casts in `invoke` alone because its parameters are `Object`. The same cleanup applies to the sibling lambdas and to the `updateScope` restart lambdas in other composables. There the `(Composer)` and `(Integer)` casts on lambda parameters can probably go, since the lambda's types are already inferred. A compile of the project, plus running the existing previews or screenshot tests, should show that the output is unchanged.